The DTC reports page still reads theme colours under older names and calls the status-disc helper by its old name, while other screens use the consolidated theme palette. Switch the page to that palette so its labels, badges and spinner match elsewhere.

The page's singletons currently colour the "PDF" label with DesktopTheme.textSecondary and the progress spinner with DesktopTheme.accent. They draw the success and warning badges through showStatusDisc using DesktopTheme.success and DesktopTheme.warning. I'm mapping each of these to the same tokens other screens now use. Secondary text becomes onErrorColor, as in the report dialog and parameter picker. The spinner becomes successColor, matching the dialog's spinner. The success badge becomes hintColor, matching DevicePanel's connected state. The helper call becomes StatusDisc, probably the helper's Composable-style name; its declaration still needs a look.

Warning has no counterpart elsewhere, so I'm using borderColor. A "!" disc in a border tone may read too faintly, so I'll check its contrast. The sizes and weights stay as they are. A test should check that both badges render and that the spinner colour matches the dialog spinner.